The search ranking view holders, and several other view holders, import packages that do not resolve: bare annotation, url, drawable and action packages, plus an odd Nullable2 annotation. Because of that these classes do not compile against the project's real libraries. They need to point at the AndroidX annotations and at the project's own router, shape-drawable and Rx subscriber helpers, so the search module builds again. Runtime behaviour should not change: the same click handling, the same URL building and the same rounded ranking badges.

Right now the image-text ranking view holder imports ColorRes, LayoutRes, NonNull and Nullable2 from a bare annotation package. It imports UrlBuilder and UrlParams from url, DrawableUtils from drawable and ClickAction from action. None of these look like real packages in this project, so the file cannot compile. The sibling view holders for the video ranking, the recommend list and the recommend-subscribe feed card have the same problem, with small variations such as graphics.DrawableUtils, functions.ClickAction, event.ActionEvent and annotation.Range. Nullable2 is an unclear name. In this file its one use is a plain nullable parameter marker on buildRankList, so I'll treat it as androidx's Nullable.

The fix is to swap each broken import for the project type that plays the same role. The annotations come from androidx.annotation. The URL helpers live in com.galnera.common.router. The rounded background comes from ShapeUtils in the fmaudio utils package. The click callback becomes SubscriberExtension from the rxextension component. Its subclasses keep the same onCall(Void) override, so the anonymous bodies stay as they are. The drawable call changes name: createRoundRectDrawable becomes ShapeUtils.createDrawable with the same context, float array and colour argument order. I could write a local shim class named DrawableUtils instead. That would just duplicate ShapeUtils and leave these holders unlike the rest of the code, so I call ShapeUtils directly.

The same work has to happen in the other holders. In the recommend holder, alphaForRanking is annotated with Range(from = 0, to = 255). The AndroidX equivalent is IntRange with the same bounds. In the subscribe card, ActionEvent becomes Event, and its class comment should name the new type. Some holders subscribe with r5 rather than subscribe, and I leave those call sites alone. I still need to confirm that ShapeUtils.createDrawable takes a float[] radius array and a colour resource id, and that it treats the four-element arrays used here the same way the old helper did. The badge in this file still takes its colour from the content entity's getColorRes, and nothing about that changes.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down that buildRankList still returns an empty or guarded result for a null entity. It should also confirm that clicking a rank item or the more item still opens the expected URL through Router.openUrl. Finally, the ranking badge background should still be a rounded drawable coloured from the content entity's colour resource.